The account profile screen tracks "logout complete" with an older observable boolean, while every other value it binds (profile picture, client id, subtitle) is LiveData. Tapping logout also only flips that flag on the view model instead of actually starting the logout. The flag should be lifecycle-aware LiveData like the rest, and the tap should run the real logout. The progress indicator should then follow the actual logout state and stop updating once the screen's lifecycle ends. The account fragment binding needs the same fix.

Right now the binding's block for mask 26 (logout flag, model or full rebind) reads the flag from `viewModel.logoutComplete()` as an `ObservableBoolean`. It registers it in slot 1 with `updateRegistration` and reads it with `get()`. The change dispatcher casts slot 1 to `ObservableBoolean` and hands it to `onFlagChanged`, which marks the dirty bit for that block. The click handler ignores a null view model and otherwise calls `setLogoutComplete()`. That call only sets the flag; it does not perform a logout. The profile block also reads the client id through a getter that the view model is changing along with this work, so that call has to follow the new accessor.

I want the flag to be a `LiveData<Boolean>` read through the view model's getter. I register it with `updateLiveDataRegistration` in the same slot 1, so it gets the lifecycle-aware observation the other slots already have. Before anything is posted the LiveData value can be null. I unbox it with `ViewDataBinding.safeUnbox`, so a missing value counts as false and the progress bar stays hidden. That matches today's behaviour when the flag object is null. The dispatcher cast and the `onFlagChanged` parameter type have to change too, or the cast in case 1 would fail at runtime. The click should call the view model's `logout()`, which is expected to set the flag when it finishes. `AccountFragmentBinding` needs the same flag change, using its `MutableLiveData` type.

LiveData only delivers to an active lifecycle owner. The fragments hosting these bindings probably already set one for the other LiveData slots, but I should still confirm that. For tests, I want to pin down four things. A click with no view model does nothing. A new binding shows the flag as false. Posting true to the flag re-runs the logout block and shows the progress indicator. Clearing the view model re-registers slot 1 with null, so the old observation is dropped.